The generated view-binding classes for the soldier salary screens, the deposit-check amount screen and others still import their view lookup and click-listener helpers from a package called `unnamed`. It is unclear where that package comes from, and it does not match the ButterKnife runtime that these `_ViewBinding`/`Unbinder` classes are written against. These bindings should rely only on ButterKnife's own runtime helpers. Required views must still be reported by field or method name when they are missing, and clicks must keep reaching the fragment's handler. Today this stray dependency is a likely build or behaviour risk.

Each binding constructor looks up views from `source` through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields and `findRequiredView` plus `castView` when one view is both a field and a click source. It then registers an anonymous `ClickListener` through `InstrumentationCallbacks.setOnClickListenerCalled`, with a `doClick(View)` override that calls the target's handler, such as `onClickConfirm` here. The lookup calls already pass a description string like "field 'streetInput'" or "method 'onClickConfirm'", which is what ButterKnife's helpers expect for their error messages. The problem is only where these helpers come from: `unnamed` is an odd package, and I would rather not have the binding classes depend on it.

ButterKnife's runtime has helpers with these exact shapes. `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView`, each taking the view or source, the id and the description, plus the class for `findRequiredViewAsType` and `castView`. `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`. So the least invasive fix is to swap the two imports and the qualifying class names, and leave every argument and every override body as it is. I considered keeping the `unnamed` helpers and only fixing the build around them, but that keeps two parallel implementations of the same behaviour. A side effect of this choice is that clicks become debounced, which is what ButterKnife-generated code normally does anyway.

The same swap has to happen in the sibling bindings: the details confirmation fragment, the single-field fragment, the deposit-check amount fragment and probably others. The deposit-check class calls `findTypedView` and `findView`, which have no direct counterpart in `Utils`. I map them to `findRequiredViewAsType` and `findRequiredView`. Whether the old calls tolerated a missing view needs a look, because after this change a missing view will throw. The shared id `soldier_salary_field_number` in this fragment keeps its existing comment. The layout still has to contain it, or the required lookup fails. The `unbind` methods probably only null fields and clear listeners, but I should check they don't reference `unnamed` too.

A test should inflate each fragment's layout and bind it. It should assert that every field is non-null and of the expected widget type, for example `PepperButton` for `confirmButton`. It should check that a click on the confirm view invokes `onClickConfirm` once, including when two rapid clicks are sent, and that `unbind` leaves the fields null. A layout missing a required id should fail with a message naming the field.